When a suspended call in SuspendBranchLambda resumes with a failure (for example a network exception), the resume paths for playlists, groups and records cast the value straight to the expected response type. The real error is lost behind a misleading cast failure. Failures should propagate as their original exception.

Each resume branch in SuspendBranchLambda takes the resumed value (resp, or groupsResult for the groups path) and casts it directly, to Response<PlaylistsResponse>, GroupsResponse or Response<RecordsResponse>. If the coroutine resumed with a failure result instead of a value, the cast fails and throws a ClassCastException. That hides the actual exception. It probably also sends control into whatever catch logic follows the try, where the wrong error gets reported or handled.

The fix is to call ResultChecks.throwOnFailure on the value right before each cast, inside the existing try blocks. That matches what compiled suspend state machines do on resumption. I'd rather use that shared helper than add a custom type check at each site. The groups path picks between result and something else before the cast, so the check has to go after that selection, on groupsResult. I still need to check how each surrounding catch treats the rethrown exception. A test should resume each branch with a failure and assert that the original exception comes out, not a ClassCastException.